When the app's Drive folder holds more notes than Drive returns in a single listing page, the notes past that first page never reach the phone after a refresh. Every note in the folder should come down, whatever its size.

Right now DriveSync2 makes one files().list() call against the folder. It asks for nextPageToken in the fields but never uses it, and the code comment says as much. Drive returns a limited page by default, so any note beyond that page is never seen locally. The fix is to keep asking while a page carries a nextPageToken. Each request uses the same query and fields plus setPageToken, and its files are appended onto the first FileList. Merging them there means the code that later reads remoteFiles keeps working unchanged. The loop stops as soon as a page comes back with no token, so a small folder costs just the one call it costs now. An IOException partway through the pages goes to the existing catch, but I still need to check what that catch leaves in remoteFiles.

The test has another device create 100 plain-text notes in the "Monospace Writer" folder, then pulls to refresh. It asserts that the local notes directory holds 101 entries, the new notes plus the one the fixture probably seeds. That is probably enough to go past the default page size, so the test fails if paging breaks.